The Compose-based UI code in the location and compass screens refers to runtime state and composition locals through cryptic single-letter types such as Q.Z_2, Q.R0_2, Q.j0_2 and Q.c0_2. It also calls an unnamed composer method, m(), to fetch the current composition locals. Nobody reading ModeScaffold, LocationCard or the other scaffolds can tell which values are mutable state, which are read-only, or what m() returns. The types and calls should be the public Compose runtime API, so the code reads as ordinary Compose and behaves exactly as before.

ModeScaffold remembers two height slots, contentHeight and cardHeight, through Q.d_2.M with the structural equality policy. It casts each one to Q.Z_2. It reads the scrolled flag by casting scrolledSlot to Q.R0_2 and calling getValue(). It holds the animated container and accent colours, which come back from J_2.a with a 250 ms spec, as Q.R0_2. Before each layout node it fetches composition locals into a Q.j0_2 through composerState.m(). This happens for the outer box, the row, the column and the content box. The code already imports SnapshotStateKt from androidx.compose.runtime for structuralEqualityPolicy(), so the public runtime is on the classpath. Mixing it with the opaque Q types is the inconsistency.

The opaque names carry no meaning. From how they are used, Z_2 is written and remembered, so it is probably MutableState. R0_2 is only read, and J_2.a returns it, so it is probably State. j0_2 is what the composer hands back before materializing a node, so it is probably CompositionLocalMap, and m() is probably getCurrentCompositionLocalMap(). In the settings screen, Q.c0_2 holds hue, saturation and brightness, so it is probably MutableFloatState. These are inferences, and I should check them against the runtime before relying on them. Then I can swap each type for its public interface, drop the Q.R0_2, Q.Z_2 and Q.j0_2 imports, and import CompositionLocalMap, MutableState and State instead.

I could alias or wrap the Q types instead, but that only adds another layer of naming. A better choice is to type each local by what it does. The colours are typed as State rather than MutableState, because callers only read them. The height slots become MutableState, because they are handed on to DistanceLabel and the card, which write measured sizes into them. This is narrower and more honest than using one type everywhere. Q.p_2 and the Q.d_2.M factory stay as they are for now, since I have no confident public name for them, and guessing would be worse.

The edge to watch is that each replacement must really be a supertype or the same type. Otherwise the casts on remembered values fail at runtime rather than at compile time. The behaviour does not change: the group keys, the remember calls, the branch on scrolled and the animation specs all stay the same. The only change is the static type of each variable and the name of the locals call.

This cannot stop at one file. LocationCard's constructor takes backgroundState, stateBox and borderState, and PlayerOverlayContent takes state and visible. SettingsScreenContent has more than a dozen Q.Z_2 and Q.c0_2 fields. All of them need the same treatment, or the constructor signatures would no longer match what ModeScaffold and its siblings pass in. The same m() calls inside LocationCard and PlayerOverlayContent also change to getCurrentCompositionLocalMap(). Other call sites that still name Q.Z_2 or Q.R0_2 probably exist, and I need to search for them.

There is no new behaviour to test. The useful checks are a compile of the whole module and a UI test of the scaffold. That test should confirm three things: the container and accent colours switch when the pane scrolls, the card height measured through the MutableState still feeds the distance label's padding, and the layout renders in both the single-pane and the row branch.